AuthParams now lives in app.api, and ApiErrorException exposes its kind as errorType. The login view model needs to follow both changes so the login module builds again. Login failures should still show the auth error toast for every API error except a ban.

Right now, when login fails, the view model passes the throwable to onFailure. It then emits NavEvent.ShowToast with StringResIds.authErrorMessage when the throwable is an ApiErrorException whose type is not ErrorType.BAN. Across the login package, AuthParams imports are moving from app.repository to app.api. In LoginHandler the AuthParams.Detailed constructor now takes user_id, user_key and genda_key, and LoginUseCaseImpl calls different repository method names. This file has to resolve AuthParams from app.api and ApiErrorException from app.error. It also has to read the error kind through errorType, which is probably the property's name on ApiErrorException now.

I want the behaviour to stay exactly the same, so I keep the same condition and only rename the property it reads. A ban still calls onFailure but shows no toast, and non-API throwables still get no toast. Whatever the view model builds from login URIs or auth types may use the renamed AuthParams fields, and that still needs a look. A test should check that a non-BAN ApiErrorException emits the toast, and that BAN and non-API failures do not.